The ride route mapper takes its stale-fix cutoff from the live diagnostics warning threshold. Retuning that warning would quietly change how recorded rides map to routes. Route mapping should keep its own fixed 5-second cutoff, independent of the diagnostics package.

Right now `RideRouteMapper` imports `DiagnosticThresholds` only to build `STALE_AGE_NANOS`. It multiplies `LOCATION_STALE_WARNING_SECONDS` by `NANOS_PER_SECOND` and converts back to a Long, so the value has to be a plain `val`, not a `const`. That couples route reconstruction to a UI or diagnostics warning value that someone may reasonably tune for live feedback. Any such tweak would change which windows are limited or dropped in stored ride routes. I could move the threshold into a shared module both sides read, but that keeps the coupling I want to cut.

Instead I'll define the cutoff locally as five `WINDOW_NANOS`. That makes it a compile-time `const` and lets me drop the import. The comment should say why 5 s was chosen: it matches the live stale threshold today, which is probably 5 s now, and I should confirm that so existing mapping doesn't shift. `GOOD_AGE_NANOS` stays at one window, and `LIMITED_ACCURACY_METERS` is unchanged. I still need to check whether anything else in the route package relies on `DiagnosticThresholds`. A test should pin the boundaries. It should use a fix exactly 5 s from a window edge and one just beyond, plus the 1 s good-age boundary, so the mapper's behaviour is fixed regardless of the diagnostics value.